The music disc and armor item classes cast the result of sound registry lookups to SoundEvent even though the lookup already returns that type. That leaves dead casts and, in the disc classes, an import kept only for the cast. This should be tidied so the code reads cleanly and builds without redundancy warnings.

In CreditsdiscItem, MusicDiscItemCustom's constructor passes a comparator value of 0, a sound looked up as "music.credits" from ForgeRegistries.SOUND_EVENTS, and item properties with stack size 1 and rare rarity to the MusicDiscItem super constructor. The lookup result is wrapped in an explicit (SoundEvent) cast. That registry is probably typed over SoundEvent, so getValue already yields one and the cast does nothing. Once it goes, the SoundEvent import has no other use in this file, so it goes too. I remove the cast rather than suppress a warning because behaviour stays identical. A missing "music.credits" entry still gives whatever the lookup returns, now as before.

The same cast sits in CreativeItem and in the armor classes' func_200899_b methods, so I drop it there as well. In TopazArmorItem and SilverArmorItem I also drop the (int) (1) casts. A compile check is enough to confirm this, along with a test that the disc still reports the registered sound.